When a stored convenient time exists, the "convenient time to call" text shows wrong times. The minute is not zero-padded and is joined to the hour with a dot, so 9:05 comes out as something like "9.5am" and a whole hour such as 9:00 shows as "9.0am" instead of "9am". This is hard to read and can be mistaken for another time. Times should read like "9am" or "9.05am".

In the branch where `convenientTime` is not blank, `ConvenientTimeFormatter` parses the hours and minutes with "H:m" and then formats them with "h.ma". That pattern writes a literal dot and an unpadded minute, so the colon replacements in the clean-up chain after it never fire. `.replace(":00", "")` finds no colon to match, and `.replace(":", ".")` has nothing to convert. A 9:05 time therefore becomes "9.5AM", which is then lowercased and reads the same as nine-fifty with a digit missing. An on-the-hour time keeps a stray ".0" instead of collapsing to "9am". The post-processing clearly expects colon output with two-digit minutes, so the cleanest fix is to give it that: format with "h:mma" for both the from and the to time. Then ":00" is stripped for whole hours, any remaining colon becomes a dot, and AM is lowercased. Rewriting the replace chain to handle dotted, unpadded output would be more fragile and would not fix the missing zero.

The blank-`convenientTime` branch already uses "hh:mma" and stays as it is. I also need to correct the comments that still describe "h.ma". Tests should check 9:00 to "9am", 9:05 to "9.05am", and 12:00 to "12pm" or whatever the rest of the chain produces for PM. They should also check a non-zero minute that contains a zero, such as 10:30, which should give "10.30".